The download progress dialog in the activity package has no ready-made way to be created: its dialog and views are never set up inside the class, so callers must wire them by hand. It should be buildable from a context and appear by itself once progress arrives.

Today DownloadProgressDialog only holds fields: the dialog, percentText, loadingView, doneView and the progress range. Nothing in the class fills them. updateProgress immediately sets loadingView visible and maps progress into progressMin..progressMax, so if nobody assigned the views and bounds beforehand it probably fails with a null reference, or maps into a zero range. I'll add a constructor taking a Context. It sets the range to 0–100, so the mapping comment's formula becomes identity by default. It builds a plain Dialog with no title, inflates dialog_download_progress, and looks up download_percent, download_loading and download_done. That layout and those ids need to exist in the base module's resources, so I still need to check that.

I'd rather show the dialog lazily inside updateProgress, guarded by isShowing, than make callers call show themselves. The first progress report then brings it up, and later reports don't show it again. A test should build the class from a context and call updateProgress(50). It should then check that the dialog is showing and the loading view is visible. A second call should leave it showing without error.